In the business process init screen, the integer single-line field sets its keyboard type with a bare magic number. Readers can't tell what the number means without looking it up, and it is easy to break by mistake. The field should say plainly that it accepts numeric input, and its behaviour should stay exactly as it is.

In the adapter branch that binds a single-line integer field, the code fills et_content with item.value and hands setData the model form list. It then calls editText.setInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the keyboard already behaves correctly. The problem is only that the intent is hidden. The decimal branch just below probably has the same kind of setup and is worth a look for consistency. I'm keeping this to the integer case and won't rework the other branches in passing.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Because the constant resolves to 2, runtime behaviour does not change. Text, data binding and the InsertDataEditText setup all stay the same. A test should check that the integer field's inputType equals InputType.TYPE_CLASS_NUMBER, that a numeric keyboard shows, and that existing values still display.